Search input, single-view and similar abstract binding bases extend ViewDataBinding directly, even though they hold no nested or observable bindings and always pass 0 to the superclass. Move them onto the lighter shared base so every simple binding follows one pattern and carries less per-binding overhead.

Today SearchInputBinding extends ViewDataBinding and calls super(_bindingComponent, _root, 0). It keeps its child views (submit button, input text, scroll view, progress bar, title, helper and error text) as final fields assigned once in the constructor. It has no nested binding, so the constant 0 is the only value it ever passes up. Many sibling bases follow the same shape, and I am moving all of them to ShrunkViewDataBinding together rather than keeping per-class workarounds on the heavy base.

ShrunkViewDataBinding takes its arguments in a different order: the int first, then the root, then the binding component. So each constructor must become super(0, _root, _bindingComponent). Mixing up the two Object-ish arguments compiles only by accident, so I check the order with care. I keep the ViewDataBinding import, although an import in this file has no effect on whether other code can refer to it. Concrete subclasses and any code that relies on ViewDataBinding-only behaviour still need a look. A test should inflate the search form and confirm that the root and every field are the views that were passed in.